Tapping the screen of the flashlight app is supposed to toggle the torch, but the background light thread can pick up a change request before the tap handler has finished flipping the state. That can leave the camera out of step with the on/off screen. Taps should reliably alternate the torch and screen, and tests should cover this, including devices without a flash.

Right now change() sets the change flag first and only afterwards flips light and swaps the background drawable. The thread that drives the camera polls that flag, and the flag is a plain field. So the thread can act on the old value of light, or, with no visibility guarantee, may not see the flag at all. My fix is to raise the flag only as the last step of change(), after the new state is in place, and to make change volatile so the write is published to the worker thread. I'd rather not add locks around the whole toggle, because a single handoff flag already fits how the thread consumes requests.

For tests, I'll add a helper that checks three things together: the background drawable (on versus off), the flash mode ("torch" versus "off"), and whether the shadow camera is previewing. Three taps in a row should go on, off, on. On a device without flash, a tap should only swap the screen to on. The flash mode should stay as it was and preview should stay off. The tap helper probably needs to wait for the thread to finish, which I still need to check.